The lead details screen mis-splits multi-valued vCard fields such as several phones or emails with labels. Its separators differ from the characters LeadsEncounter uses when it stores them, so entries and labels come out merged or wrong. They should round-trip cleanly.

Today LeadsLeadsDetailsFragment splits and joins multi-valued vCard fields with "\u001e" between entries and "\u001f" between label and value. The class comment calls them "custom" separators. LeadsEncounter is described as storing these fields with "\u001d" between entries and "\u001e" between label and value. The record separator means "next entry" in this fragment but "label vs value" in the stored data, so a stored value probably gets split at the wrong level. Anything the fragment writes back would likely be misread the other way too. I align both constants to what LeadsEncounter uses and update the comment to say so.

A cleaner fix would reference constants on LeadsEncounter, as qualifierSeparator already does with QUALIFIERS_SEPARATOR. I should check whether LeadsEncounter exposes such constants. If it doesn't, duplicating the literal values keeps this change local. Data that earlier edits already saved with the old characters may need a look.

A test should take an encounter with two labelled entries, show it in the details screen, save it, and check that each label and value survives intact.